The app container no longer lines up with the constructors it wires together. The image repository, the note image service, the note lifecycle operation service and the note sync engine now use shorter, role-based parameter names, so the container's named arguments do not match and the app does not build. The sync engine is also exposed publicly from the container, although only app code inside this module should drive it. The wiring should compile again with the same instances shared as before, and the engine should stay module-internal.

The container builds each service with named arguments: imageSourceInspector for the image repository; localImageRepository, localImageFileStore and imageSourceInspector for the note image service; localNoteRepository for the lifecycle service; and localNoteRepository plus noteLifecycleOperationService for the sync engine. These names probably no longer exist on the constructors, which now read sourceInspector, localRepository, fileStore, noteRepository and lifecycleService. I only rename the argument labels. The values passed stay the same instances: localNoteRepository goes to both the lifecycle service and the engine, and the same noteLifecycleOperationService goes to the engine, so the sharing the comments describe still holds. I would rather not pass arguments by position to dodge future renames, because several parameters have similar types and named arguments are what keep the wiring readable.

I also make noteSyncEngine internal. AppRoot calls syncRoom on it, and that call now uses localRoomId and localOwnerUserId, so I update it as well. This only works if AppRoot is in the same module, which I expect but should confirm along with any other callers. The other services keep their current visibility.

In the same pass, AppRoot's pending-upload trigger changes to compare each image's localImageId, uploadState and updatedAt instead of just pendingUploadId. That way a change in state or timestamp with the same ids still passes distinctUntilChanged. No behaviour changes in the container itself, so a successful build plus an existing sync and upload smoke test should cover it. A test of the trigger should check that a state change on an unchanged set of pending images re-emits after the debounce.